In BaseFragment's loading dialog setup, the local TextView for the loading text is named `TV`. That breaks Kotlin naming conventions, and linters flag it. The variable should follow standard camelCase local naming so the base class reads cleanly and passes style checks, with no change in behaviour.

When the loading dialog is created, the code finds the `loading_tv` TextView in the inflated view. It sets the text to the library's `brvah_loading` string when `tip` is empty and to `tip` otherwise, then sets the view as the dialog's content. The local holding that TextView is called `TV`. In Kotlin an all-caps name looks like a constant, which misleads readers and triggers style warnings.

I'm renaming it to lowercase `tv` and updating both branches of the if/else that assign `text`. The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. I'm not touching the `this.context!!` call or anything else nearby, so behaviour stays exactly the same. There's nothing new for a test to pin down beyond existing checks that an empty tip still shows the default loading string and a non-empty tip shows itself.